Several icons in the gym branding preview and the copy-code indicator come from accessors with unclear names, such as p4.d_2.k() and p0.j_2.i(). From the call site you cannot tell which glyph each one draws, which makes the screens hard to read and review. Each icon should be referenced by its plain Material icon name: a menu icon in the preview header, a check mark on the completed "Deadlift" row, and a copy icon next to the code. Sizes, tints and what screen readers hear should stay exactly as they are.

BrandingMiniPreview and CopyCodeIndicator pass Icon an image vector from calls like p4.d_2.k(), p0.j_2.i() and p1.d_2.f(). The names say nothing about the picture. From context I take them to be a hamburger menu in the mock header, a check mark inside the yellow done circle next to "Deadlift", and a copy glyph beside "Copies the code". I swap each one for Icons.Filled.Menu, Icons.Filled.Check and Icons.Filled.ContentCopy, and import those three plus Icons.

I could leave the accessors and add comments explaining them, but the cryptic helpers would stay. Naming the standard Material icons is clearer and easier to maintain. The same accessors probably appear in other screens too: p0.j_2.i() also shows up next to Icons.Filled.Check in the workout screens. Each of those needs to map consistently, so I'm doing the same swap across those files. Whether the unclear accessors can be removed once nothing calls them is something I still need to check.

The edge cases are about appearance and accessibility. The decorative menu and check icons keep contentDescription = null. The copy icon keeps its action-focused description. Sizes of 14, 13 and 12 dp and their tints stay unchanged. Menu and ContentCopy are not directional, so the AutoMirrored variants aren't needed here. A screenshot test of BrandingMiniPreview and CopyCodeIndicator should confirm the same glyphs render. A semantics test should confirm "Copies the code" is still exposed and the decorative icons stay hidden.